There is no test showing what happens at startup on a device with no WebView installed. The launch should stop at the Init screen and show the WebView dialog instead of moving on. That path needs test coverage so regressions get caught.

Today the test helper `AppLaunch.launch(Intent extras)` always makes up a WebView package named "com.google.android.webview" and passes it to `ShadowWebView.setCurrentWebViewPackage`. Every launch test therefore runs on a device that has WebView, and the no-WebView branch of the Init flow is never run. I'll move the setup into an overload that takes the `PackageInfo` to install, where null means none. The old one-argument method then just hands its made-up package to that overload. I prefer this to a boolean flag, because a caller could later pass a different or outdated WebView package through the same entry point.

In `InitStartTest` I'll launch with no extras and a null package. I'll find the "Init" fragment and wait with `Await.until` for a child fragment tagged "WebviewDialogFragment". The dialog is probably added asynchronously, so a one-time check right after launch could miss it. The test should also check that `navigationStack.entries` still holds only `NavigationEvent.Init.INSTANCE`. That shows the app shows the dialog and does not move past Init.